The help screen calls library APIs through short, unreadable method names: a single letter to show a dialog fragment, to remove a fragment from a transaction, and to register and unregister with the event bus. These calls should use the libraries' real public method names, so the screen compiles against the published APIs and can be read and maintained. Behaviour must not change.

In this activity the payment-info dialog is shown with dialogFragment.a(manager, PAYMENT_INFO_TAG), right before VdsAgent.showDialogFragment. The service-hotline flow drops an existing fragment with tr.d(fragment) before addToBackStack. onCreate calls EventBus.getDefault().e(this) and onDestroy calls g(this). From where each call sits and what it receives, these are show, remove, register and unregister. I map each one to that method and keep the arguments and call order as they are. Registration still happens after attachView and before the quiet prefetch. Unregistration still comes after StatusBarUtils.destroy2 and before super.onDestroy. The isAdded guard and the null check on the found fragment stay in place. I keep the fix to renaming each call and do not restructure anything, such as merging the two show calls, because the task is to keep behaviour identical.

The same kind of renaming is going on in other screens: login, role select, web, the seckill cart fragment and the push receiver. Apart from the seckill cart fragment, those screens use EventBus.c() where this one uses getDefault(), so other call sites probably still need a look. I have not checked that everything builds. A test should confirm the help screen subscribes on create and unsubscribes on destroy, that a second open of the payment dialog is skipped while it is added, and that an existing hotline dialog is removed before the new one shows.